In the My Tutors list, a tutor's date or time line sometimes disappears even though that tutor has a start or end date or time. This happens while scrolling, after rows get reused. Each row should show its own date and time whenever they are set, and hide them only when both values are empty.

In getView of MyTutorAdapter, txtTutorDate is set to GONE when both getStartDate and getEndDate are empty. Otherwise it only gets its text set. txtTutorTime follows the same pattern with getStartTime and getEndTime. Visibility is never set back to VISIBLE. ArrayAdapter recycles row views through the holder, so once a row has shown a tutor with no dates, the hidden state stays. Any later tutor bound to that view has its text set on a view the user can't see. The fix is to set VISIBLE explicitly in each else branch, next to setText, so every bind decides the visibility itself.

I'm choosing this over leaving the views alone by default, because a view holder has to reset every piece of state it touches. A row where only one side is set, such as a start date with an empty end date, still shows with the existing " - " or " to " text. That behaviour stays as it is. Nothing else needs to change. A test should bind an empty-date tutor and then a dated tutor to the same convertView, and check that both fields come back VISIBLE with the right text.